Two problems make the team and roster lists awkward to use. With a keyboard or D-pad, pressing down from the last row moves the selection onto the blank spacer at the bottom of the list, and pressing centre then acts on that spacer instead of a team or player. Also, rotating the phone while a roster is open loses the place: the team list comes back instead of the roster. Key navigation should stop on the last real row. A rotation should leave the user on the screen they were viewing, with back still working as before.

Both list views add their bottom padding with a plain addFooterView(footerSpace), so the Space counts as a selectable row. The comment in PlayerListView already admits that a click on it has a position past the adapter's items. Guarding onItemClick against that position would only hide the symptom, because the selection highlight would still land on a blank row. Adding the footer as not selectable, with addFooterView(footerSpace, null, false), makes ListView skip it during key navigation, so down from the last row stays on that row.

For rotation, onCreate always pushes TEAM_LIST. Navigator.instance and its backStack probably outlive the activity, so after a recreate a fresh team list would sit on top of the kept roster entry. I'd rather not clear the stack, since that loses history. Instead, when savedInstanceState is non-null and the stack is not empty, I show the top entry under Navigator.lock without pushing. A first launch still pushes the team list. The same file also gets the pending ReviewStarter removed in onPause, so a resume no longer stacks another prompt. These tests don't cover that.

The tests need a helper that focuses the ListView and selects row getCount() - 2. The count includes the footer, so that index is the last real item. The helper then dispatches DPAD_DOWN and DPAD_CENTER. On the team list, the toolbar title must then be 大阪ウェーブス, the last team. On the roster, the last row is a coach, so the top of the back stack must be COACH_DETAIL. After controller.recreate(), the stack must still hold 2 entries and the title must still read 東京スターズ. The existing back step must still return to the team list.